The alarm notification code in BridgeService checks the platform version against the bare number 26 before it creates a notification channel. That number is hard to read and easy to mistype. The check should use the named Android version, so readers and lint tools see plainly which release it targets, with no change in behavior.

At present, when the service posts an alarm notification, it builds a PendingIntent and gets the NotificationManager. It then compares Build.VERSION.SDK_INT against the literal 26. On 26 and above it creates the ALARM_CHANNEL channel with IMPORTANCE_HIGH and switches to the Notification.Builder constructor that takes a channel. On older devices it keeps the builder made without a channel. The logic is right, but the bare number hides the intent, and a reader has to remember that 26 means Oreo.

I am replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the condition and the boundary at level 26 stay exactly the same. It also matches how lint expects version checks to be written. Other raw SDK numbers elsewhere in the project are probably being tidied the same way and still need a look. No test is needed beyond confirming that the channel is still created on level 26 and above and skipped below it.